The LabelCall constructor uses placeholder parameter names such as str, str2, f, f2 and i2. A reader has to trace each assignment to learn which argument becomes which field. The parameters should carry the names of the fields they fill, so the code reads plainly, in line with the other call classes being tidied the same way.

Right now the LabelCall constructor takes str, str2, str3, modifier2, f, f2, str4, i and i2. It assigns them in order to title, hint, label, modifier, height, skipCondition, subtitle, primaryMask and kind. Nothing is wrong with how it behaves. The problem is that the names say nothing: to know that f2 is skipCondition or that i2 is kind, you have to read the body. I want each parameter named after its field: title, hint, label, height, skipCondition, subtitle and kind. Then the signature documents itself, and the body becomes the usual this.x = x.

I leave modifier2 and i alone. The comment already explains that i is kept as primaryMask, and renaming modifier2 gains little. Parameter order and types stay the same, so every call site keeps working. The assignments keep their targets, so there is no behaviour change to test. I only need to check that no assignment ends up writing a field to itself by mistake. The sibling classes, such as DispatchCall2, ScreenCall and ListCall, follow the same pattern.